The GDT feed-ad loading path builds several message strings with StringBuilder and then throws them away. They are never logged or used. This is dead work on every request and every returned ad. It also confuses readers, who may think logging happens where none does. The statements should go, and the loader's behaviour must stay exactly the same.

In the GDT feed-ad load method, three StringBuilder expressions are created and discarded. One takes the requested adCount before the width and height are worked out. One takes the returned list size in the non-empty branch. One appends feedAd.toString() inside the per-ad loop, right after AdEventReporter.reportAdFill and before render(). None is passed to Log or stored anywhere, so all they do is allocate, and for the last one call toString on the feed ad. They look like leftover debug logging with the log call gone. I could wire them into Log.d, but nobody asked for that output. The same cleanup is happening in the TT loader and the KS manager, so removing the statements keeps things consistent.

The only observable side effect is feedAd.toString(). It probably has no side effects, but I should check that its implementation does nothing stateful before I drop the call. The order of reportAdFill, building the feed list and render() stays unchanged. Tests should confirm that fill reporting, the error report for an empty list, and the listener callbacks behave as before.